Malformed deep links crash the app or send it somewhere it shouldn't go. A link with a non-numeric id for a game, landing page or app promotion ends in an uncaught NumberFormatException. An error in the AR game/task lookup also goes unhandled. Separately, the shop link's "url" query parameter is opened as given, even when it points to a host other than the shop's own. Bad links should be ignored quietly, and the shop should only open pages on its configured host, falling back to the default otherwise.

Several handlers in DeepLinksActivity take a path segment and pass it straight to Integer.parseInt: the game id from path.get(2), the landing page id and the promoId for AppPromotionPageActivity. Anything non-numeric in that segment throws and takes the activity down. The AR branch subscribes with only an onNext lambda, so any error from the client/game stream has no handler. The shop URL resolver accepts any parseable HttpUrl from the "url" parameter and returns it unchanged.

For the parsing I wrap each parseInt in a try/catch on NumberFormatException and simply return. For games and promotions that means skipping the detail screen. For the landing page, openRootView() has already run, so the user still lands on the root view. I prefer this to a shared helper with a sentinel value like -1, because ids are plain ints and a sentinel could collide with a real value. For the subscription, an empty error consumer is enough to stop the failure from propagating. Logging could come later. For the URL, I parse the localized R.string.ecom_url as a base and accept the incoming url only when both parse and url.host() equals base.host(). Otherwise the existing fallback to the ecom_url string applies. The comparison is exact, so subdomains of the base host probably won't match, which I accept for now.

Tests should cover non-numeric ids for each of the three paths (no crash, no detail activity started), a shop url on the base host being returned and one on a foreign host yielding the default, and an erroring AR stream not crashing.